Locked cats in the collection gallery currently show no image at all. A user browsing the gallery only sees an empty slot and can't tell it's a cat still waiting to be unlocked. Each locked entry should show a dedicated "locked" picture, and the tests should check that this picture is used.

Today the gallery tests expect locked slots such as cat1 (in the scan gallery) and cat24 (in the roulette gallery) to report a null entry name from entryName. So nothing is drawn for a cat the player hasn't earned yet. Unlocked slots resolve to resources like result_cat_5 or cat_3. Tapping a locked slot still leaves the dial card INVISIBLE, and that behaviour should stay as it is. Only the visual for the locked slot changes.

The change is to have locked entries show a cat_locked drawable, so the tests assert that name where they used to assert null. I'm only updating the expectations in CollectionsTest. The gallery code and the cat_locked resource are probably handled elsewhere, and that still needs a check. The tests should pin down that locked slots resolve to cat_locked in both the scan and roulette galleries. They should also confirm that tapping a locked slot still doesn't open the card.